In Collage_5_14's drop handler, the local `ImageView` for the drop target is named `Target`, capitalised like a type. That breaks Java naming conventions and reads inconsistently next to `source`. The other collage fragments are getting the same naming cleanup, and this drop code should read clearly and consistently with them.

In `onDrag`, the `ACTION_DROP` case casts `v` to an `ImageView` held in a local called `Target`. It takes the dragged view from the `PassObject` local state as `source`, then swaps their drawables through `dropped_item`. The behaviour is fine. The only problem is the capitalised local, which looks like a class name and clashes with the lowercase `source` beside it. The other collage fragments have the same problem with names like `ew`/`ev`, `bag`, `send`/`receive` and `OldImage`/`NewImage`, and they are being moved to names like `source` and `target`. So I rename `Target` to `target` here to match.

This is a rename only. I update every reference inside the drop case, which covers the two `setImageDrawable` calls. I leave `source` and `dropped_item` as they are and change no logic. The tag and `image_uris` swap that follows uses `v` and `source` directly and does not read `Target`, but I still need to check that. No new test is needed. Existing drag-and-drop behaviour should stay identical, with the drawables swapped, the tags moving with them, and a self-drop still leaving the slot unchanged.